The travel countries screen crashes on Lollipop and newer devices when it is opened without a category. Setting up the title's shared-element transition name assumes a category is always present. The screen should open normally in that case instead of crashing.

In the view setup of TravelCountriesFragment, on API level LOLLIPOP and above, I set categoryTitle's transition name to "anim_" plus the category with spaces replaced by underscores. If category is null, calling replace on it throws a NullPointerException and the fragment dies. Probably some callers open this fragment without passing a category, though I still need to check where category is assigned from the arguments.

The smallest fix is to add a null check on category to the existing version check, so the transition name is only set when there is a value to build it from. I prefer that to a placeholder like "anim_" alone. A name that the other screen never uses would not pair anyway, and it could collide. Without a category there is simply no shared-element animation, which is acceptable. An empty string would still get the name "anim_", so that case stays as it is. A test should open the fragment with no category on API 21 or later and confirm it does not crash. It should also confirm that "Travel Deals" still gives the transition name "anim_Travel_Deals".